When the error-question screen's view is recreated, the "remove automatically" footer gets appended to the list a second time, so the user sees the footer repeated. A recreated view should show exactly one footer, whatever the number of times the view has been rebuilt.

In onCreateView, ErrorQuestionFragment calls showErrorRemoveAuto, which inflates R.layout.error_question_remove and adds it to mListView with addFooterView. The existing comment already says the problem: the base class keeps the same cached ListView across recreated views, so each time onCreateView runs another footer piles up. The fragment keeps the last footer in the footer field, so I can use that to drop the old one first. I'll check for a non-null footer, call removeFooterView on it, and then inflate and add a fresh one. That keeps the click wiring on the ivErrorRemoveAuto icon bound to the current footer.

An alternative is to skip re-adding when a footer already exists. But the icon lookup and its listeners are set up on the freshly inflated view, so replacing the footer is simpler and keeps that setup unchanged. The null check covers the first call. I'll also update the comment so it describes the replacement behavior.

A test should create the view twice and assert that the list's footer count stays at one.